When the service location screen goes away, the interactor clears its output but leaves the location lookup request running. The request should be cancelled on teardown, so a late response does nothing and the subscription no longer keeps the interactor and its callback alive after the screen is gone.

Right now the interactor calls getLocationService(lat, lng) on the IO scheduler, observes on the main thread, and throws away the Disposable that subscribe returns. unregister() only sets output to null. So nothing stops the request when the screen is torn down. Its Consumer callbacks still hold the caller-supplied output lambda, and the comment says that lambda may touch views directly. A response that arrives late can therefore reach a dead view, and it keeps references alive until it completes.

I'll keep a CompositeDisposable as a field, add the subscription to it, and call clear() in unregister(). I use clear() rather than dispose() so the container stays usable if the interactor is registered again. A field holding a single Disposable would also work, but repeated calls would overwrite it and leak the earlier requests. A test should check that after unregister() a pending request's success or error callback is never invoked.